The chat jobs test suite includes a test that deletes the user's own circle post through the list UI and a confirmation dialog. It probably does not belong in this suite. Remove it so the suite covers only chat job behaviour and stays focused.

`deletingOwnPostRemovesItFromTheServer` publishes a post as alice and opens the circle tab at index 4 of `MainActivity`. It waits for two rows in `rv_mail_list`, then clicks `tv_delete` on the second row. It takes the latest dialog via `ShadowDialog.getLatestDialog()`, clicks "确定", and waits until `circle.posts` is empty on the server and the list drops to one row. That walks a whole UI flow: tab position, row layout, dialog shadowing, and a Chinese button label. It is about circle post deletion rather than chat jobs, so it probably sits in the wrong place. I am removing it outright rather than rewriting it here.

After removal I need to check the rest of the file. `clickText`, `rowAt`, `rows`, `tab` and imports such as `RecyclerView` or `assertNotNull` may have had this test as their only caller. If so, the compiler or lint will flag them as unused, and I can decide whether to drop them too. I also want to confirm that delete-on-server behaviour is still tested somewhere suitable, or note that its coverage is now missing.